The user main page presenter does not match the rest of the codebase. Its three Rx chains, for user info, tab info and the menu, tie themselves to the view's lifetime through a call with an odd, unclear name. Its menu-item click opens the link through a router call that other screens no longer use. The presenter should use the standard Rx lifecycle binding and the same router entry point as the other screens, so the page builds and behaves like them.

In UserMainPresenter, fetchUserInfo, refreshUserInfo and requestMenuInfo each switch to the main thread and then pass view.getDestroyEvent() to a method named 苹果. That name is unclear. It is probably not an operator that Single offers, and the other screens bind with compose. GameHomeActivity, for example, passes getDestroyEvent() to compose. So I will use compose in all three chains and keep each chain's order, its subscribeOn and observeOn, and its doOnSuccess unchanged. getDestroyEvent() should already return a transformer that compose accepts, but I still need to check its generic type against the view contract. Wrapping the binding in a local helper would hide the problem rather than fix it.

In onMenuItemClick, the code calls OfoRouter.getInstance().build(item.jumpUrl).navigate() when jumpUrl is not empty. The other callers, such as WalletCenterFragment and MessageCenterFragment, are settling on route(url).navigate(). I will switch to route here and keep navigate and the order of the checks. Navigation still runs first, and the unread red-dot clearing still runs after it. I still need to search the whole project for any other build(...) or 苹果 calls. A test should check that each of the three requests is disposed when the view's destroy event fires. It should also check that clicking an item with a non-empty jumpUrl routes to that URL, that an empty jumpUrl routes nowhere, and that unread clearing still happens in both cases.